The activity listing brands and artists to follow declares its MVP view contract through an opaque interface named f_2 in package m.a.a. That name tells readers nothing. Every screen and view contract in the app should use one readable, consistently named MVP view base type.

FollowBrandArtistsActivity extends BaseActivity and implements FollowingView plus m.a.a.f_2, the marker base for MVP views. The same opaque type runs through the codebase. HomeActivity, ProductDetailsActivity and many view interfaces such as LearnView, MessageView, TagsView and ProductCountView all extend or implement f_2. The name is unclear, so anyone reading a contract has to look up what it is. The fix is to use the descriptive mvp.core.base.MvpView in its place across the board.

Changing this activity alone is simple: swap the import and the supertype. It only compiles if MvpView exists and offers the same members f_2 did. I also need to check whether FollowingView itself still extends f_2. A class can implement two unrelated interfaces, but leftovers like that would defeat the cleanup, so every view interface and activity has to move together. After the change, a search for f_2 should find nothing. A build passing, and presenters still attaching to this activity as their view, will confirm the swap.